Our gif label tabs, along with the other emoji panel tabs, implement an interface from the emoji library whose names are single letters: the class is b.a.b, and its methods are a(), b(), c(), a(int), b(int) and d(). It is impossible to tell from a tab class what each override supplies, and it is easy to mix up the two b overloads. The library is getting readable names, so every tab provider and page fragment needs to build against those names with its behaviour left unchanged.

LabelEmojiStyle implements b.a.b<GifImgBean>. Its overrides do the following. a() returns the label name for type. b() returns the icon resource. c() returns the gif list. a(int) builds a GifLabelEmojiFragment and passes it a "label" bundle. b(int) returns a new GifImgPageData. d() returns null, because this tab has no span processor. Nothing about that behaviour needs to move. Only the contract it is written against is hard to read.

The library now has readable names. EmojiPage replaces the interface. EmojiEntry replaces the fragment base class b.b. EmojiCollection replaces b.a.d, and SpanProcessor replaces b.a.a_2. So in this class I keep every method body and only rename the overrides: getTitle, getIcon, getItems, getEmojiAt(int), getCollectionAt(int) and getProcessor. I also change the declared type of the local fragment variable to EmojiEntry. I could leave the letters and add comments instead, but the library is changing anyway, and the letter names would stop compiling once it moves.

The same rename has to land in every class that implements or extends these types. That covers GifEmojiStyle, RecentEmojiProvider and LovedEmojiCategory. It also covers the fragments, which must override setCollection and use emojiClickListener with onDelete and onEmojiClick. RecentEmojiProvider also calls into the manager, which becomes getGroup().update(this). Other callers of the old letter names probably exist and still need a look. For tests, I want to check a few things for each type from 0 to 7: that getTitle and getIcon match the LABEL_NAMES and ICON_RES entries, that getEmojiAt returns a fragment whose arguments contain that label under "label", and that getProcessor stays null.